The confirm-click handler on the deposit SMS confirmation dialog gets the host activity through the fragment's opaque single-letter method c(). This happens when it sends the "Согласен" SMS and when it shows the error toast. These calls should use the standard fragment accessor, so the handler reads clearly and stays consistent with the rest of the screens.

Today ConfirmClickListener.onClick dismisses the dialog. It then calls SmsSender.sendSms with fragment.c() as the context and with the number from SmsSender.getSmsPhoneNumber(fragment.c()), sending "Согласен". On success it clears the sum text. On failure it shows activity_deposits_sms_sent_error through ToastUtils.showToast, reading the string from fragment.c().getResources(). The name c() gives no hint that it returns the activity. Its neighbours (MobileFragment, ReplenishResultCallback, DepositFragment) are moving to onCreate, setRetainInstance and getActivity(), so this listener would be the odd one out.

I am replacing every c() call with getActivity() and leaving the logic alone: same message, same success and failure branches, same error string. I am not adding a null guard. getActivity() can be null if the fragment is detached, but the old call carried the same risk, and the click happens while the dialog is showing. A test should pin two things: a successful send clears the sum, and a failed send shows the error toast with the activity as context.